Label's serialization methods copy the text field into a local with a generic, meaningless name, while the neighbouring detail field uses a local named after itself. Rename it to match the field so both methods read consistently and are easier to follow.

In computeSerializedSize and writeTo, Label reads this.text into a local called str, null-checks it, and then passes it to CodedOutput.computeStringSize or out.writeString for field 1. The detail field right below is handled the same way but with a local named detail. The only problem is readability. Nothing is functionally wrong: a generic name hides which field is being serialized, and it breaks the pattern the rest of the method follows. Elsewhere in the messages package, related cleanup is removing needless casts and broad builder types from ClientMessage.

I will rename str to text in both methods and keep the copy into a local, the null check and the field numbers as they are. Inlining this.text would also work, but it departs from the local-copy style used for detail, so I am keeping that style. The local does shadow the field, but every read is the local one, so behaviour does not change. Because nothing observable changes, existing round-trip serialization tests should be enough. One worth having covers a Label with text null and another with text set, with and without detail.